When a screen built on the endless spinner list uses a quick header, calling updateHeaderView breaks the layout. Afterwards the first rows slide under the real header, and pull-to-refresh drops its header offset, so the spinner appears behind the header. Separately, rebuilding the list view while the real header or footer is still attached elsewhere can crash, because that view already has a parent. Refreshing the header should leave quick-header padding and spinner placement as they were, and rebuilding the views should not fail.

The comment in updateHeaderView says removeHeaderView turns off quick-header tracking and resets the refresh spinner offset. The method calls it and then re-adds only the regular headerView. For a fragment with mIsUsingHeader set, the dummy header that pads the top of the list is gone, the flag is cleared, and mHeaderHeight may be lost. I save both values before removeHeaderView. After the regular header is back, I restore them, add mDummyHeader to the list again, and set the swipeRefreshLayout progress offset to 1.5 times the header height, the same offset used when the quick header is first set up. The dummy goes back after the regular header. I guard on mDummyHeader being non-null in case the view setup has not built it yet, and on swipeRefreshLayout being non-null. I could change removeHeaderView itself, but it probably has other callers that expect it to clear quick-header state, so I restore the state locally.

In the view setup, mRealHeader and mRealFooter are fields that outlive the view hierarchy. When the view is created a second time, for example after a back-stack return, they are probably still attached to the old root container, and addView throws because a child can have only one parent. Before adding each one, I detach it from its current parent if it has one. I cast that parent to ViewGroup, which I expect it always is.

A test should call updateHeaderView on a quick-header fragment and check three things: the dummy header is in the list exactly once, mIsUsingHeader stays true, and the spinner offset matches 1.5 times the header height. A second test should recreate the fragment's view and confirm the real header and footer attach without an exception.